Listing or extracting attachments breaks on PDFs with many embedded files. When the EmbeddedFiles name tree is split into child nodes instead of one flat Names array, the tool finds no names at the top node. The listing then fails or comes back empty, and extraction by name can't find the file. All attachments should be listed and extractable whatever the shape of the tree, because large document bundles commonly have this structure.

Right now both the extraction routine and obtenerListaAdjuntos read filespecs straight from embedded.getAsArray(PdfName.NAMES). That only holds when the EmbeddedFiles root is a leaf. A PDF name tree can have /Kids at the root and keep /Names only in the leaves, and then getAsArray returns null. The loops that call filespecs.size() would then probably fail with a null pointer. The test helper splits the tree into /Kids once it passes 64 names, so 65 attachments is enough to trigger this. I'll add a recursive helper, hojasArbolNombres. For each node it copies that node's /Names entries into one accumulating PdfArray and then descends into each /Kids dictionary in order. The result is the same flat string/filespec alternation the existing loops already walk with i++ pairs, so neither call site has to change beyond how it obtains the array. I'm flattening up front rather than rewriting both loops to traverse the tree, because that keeps the pairing logic and the name-matching branch untouched.

Edge cases: intermediate nodes carry /Kids without /Names, so each array lookup is guarded with a null check. Leaves have no /Kids, which ends the recursion. A node with both has its own /Names taken before its /Kids. The test should pin down that listing 65 attachments prints 65 lines, next to the existing two-file case, so the flat tree still works too.